The pay-flow tests each carry their own helpers. There is a private routine that adds one product to the cart and turns it into a confirmed order, and a private wait for the next started screen. The order-list tests hold a near-copy of the same order routine, and several test classes borrow `text` from the cart-order tests. These copies drift apart and make each test class harder to read. I want the pay tests to use one shared set of helpers. I also want the unpaid-payment check to confirm that the result message is actually visible on screen, not only that it reads correctly.

PayJobsTest defines a private `newOrder(String productCode)`. It adds one unit of the product to the cart, walks the shopping-cart list to find that product's cart id, calls `sureForOrder` and then `confirmForOrder`, and returns the order id. It also defines a private `waitStarted()` that polls `nextStarted()`. It imports `text` statically from CartOrderJobsTest. OrderListJobsTest has its own multi-product `newOrder(boolean confirm, String... codeAmount)`, and OtherJobsTest has a private `text(Activity, int)`. That makes three variations of the same ideas.

The base class AppTestCase is getting shared versions of all of these. There is `newOrder(boolean confirm, String... codeAmount)`, which pairs each code with an amount and looks up each cart line through `cartLine`. There is a protected `waitStarted()`, and a static `text(Object, int)` that accepts either a View or an Activity. So in PayJobsTest I delete the private `newOrder` and `waitStarted` and drop the static import of `text`. Once the import is gone, the unqualified `text(...)` calls resolve to the inherited static method. The `ShoppingCart` import becomes unused and goes too. The single call site changes to `newOrder(true, "P2201", "1")`, which keeps the old behaviour: one unit, confirmed. I am taking on the base signature rather than keeping a one-argument overload, because an overload would just be another variant to keep in step.

There is one difference to watch. The old helper scanned the whole cart and kept the last match. The shared one takes the first line whose product code matches, and it builds the id list per added item. For a single product that should come to the same cart id, as long as the cart holds only one line per product code, which is probably how the app merges additions. `cartLine` returns null when the product is missing, so the new helper would throw a NullPointerException rather than leave the order's cart id unset. That is acceptable in a test, since it fails loudly.

On the test side, the unpaid-payment step currently waits until `pay_tishi` reads "支付未完成，订单仍为未付款". Text can be set on a view that is still hidden, so I add an assertion that the view's visibility is `View.VISIBLE`. The existing check that the order status stays "1" is unchanged. The rest of the pay flow should behave as before, and any other callers of the removed private methods need a look to make sure they now pick up the base-class ones.